The login screens start password reset and SMS registration by passing bare integers, 1 for a user and 2 for a business, to identify which flow to run. These magic numbers are easy to mix up and hard to read. The callers should name the use case explicitly so the intent is clear and stays consistent across screens.

In LoginUsuarioFragment, showReset builds a ResetPasswordModel with the literal 1 plus the country id, and launchRegistro builds a SmsRegistroModel with the country and the literal 1. LoginNegocioFragment does the same with 2, and LoginInicioFragment picks 1 or 2 depending on the branch. Nothing at these call sites says what 1 or 2 mean. The receiving activities probably branch on the value, so a typo would quietly send someone into the wrong flow.

I'll give each target activity its own named constants for the user and business cases, next to its existing REQUEST_CODE, and use them at every call site. I'm not switching to an enum because the model constructors take plain ints. Whatever reads these values in ResetPasswordActivity and SmsRegistroActivity still needs a look, to confirm it treats 1 as user and 2 as business. A test should pin that each new constant equals the literal it replaces, 1 for user and 2 for business, so nothing changes at runtime.